The order poster share screen, reached through the franchisee data board's order poster route with a poster URL carrying a subscription id, does not show which subscription it is for. It should show the customer's name, the property, the store and the agent, so the shared poster is meaningful.

The screen opens at the route lianjiaalliance://franchiseedataBoard/poster/order with a posterUrl extra such as /api/nh/subscribe/poster?subscribeId=S7. Today it probably only renders the poster image, or nothing useful, without the subscription details. The fix is probably to have OrderPosterShareActivity read posterUrl, keep its subscribeId, load that subscription from the backend and bind the customer, property, store and agent to visible views. Building a new hand-made intent would skip the router wiring, so I keep the router path and extra name, since those are how callers reach the screen. I still need to check how the fake backend in this test class serves the subscribe poster endpoint and whether its S7 fixture holds 李娜, 望京新城, 望京店 and 刘洋. If it does not, I add that data.

The new test opens the screen through Router.create(...).with("posterUrl", ...).navigate(from), the way real callers do. It then asserts that each of the four values appears. That pins both the route-to-activity mapping and the binding of each field. A missing posterUrl or an unknown id should not crash the screen. That edge case is worth a look, though this test does not cover it.